The category filter view model still relies on older helpers: a SchedulerProvider for threading, a custom EventSubject for pushing filter states, and AppComponentHolder.getComponent() for reading preferences. The rest of the listing code is moving to DataSourceProvider, plain RxJava 3 subjects and AppComponentHolder.getInstance(). This view model should use the same pieces, so it builds against those APIs and fits the code around it.

Today CategoryFilterViewModel takes a SchedulerProvider and passes it on to ScopedDisposableViewModel. It exposes filtersSubject as an EventSubject<CategoryFilterState>, and inside loadCategoryFilters it reads the store ID and language through AppComponentHolder.getComponent().getBaseSharedPreferences(). The new ProductListingViewModel already gets a DataSourceProvider and passes it to ScopedDisposableViewModel, and it exposes its filter events as an RxJava 3 PublishSubject. I am updating this class to match. The constructor parameter becomes DataSourceProvider, and I keep the name schedulerProvider so the body and the super call stay as they are. filtersSubject becomes PublishSubject<CategoryFilterState>, created with PublishSubject.create(). The preferences come from AppComponentHolder.getInstance().

Store and language are still read when loadCategoryFilters is called, so each load uses the currently selected store. The type of filtersSubject changes, so every subscriber has to be checked. CategoryFilterState now has a CategoryFilterSuccess case that carries filters, and observers need to match on that. I also have to update whatever builds this view model so it passes a DataSourceProvider, probably a DI module. A test should check that a successful facet load emits a CategoryFilterSuccess on filtersSubject, and that the load uses the store ID and language from the preferences at the time of the call.